The code checks for blank strings, splits, trims, takes prefixes and repeats through a scattered set of project-local string helper classes, such as StringExtKt, StringUtils and StringChecks. These duplicate the Kotlin standard library and take their arguments in differing orders. All these call sites should go through one consistent string utility, the Kotlin standard library's, with behaviour unchanged.

In the Anthropic message coroutine, the API key is read from the settings flow and passed to StringExtKt.isBlank. An IllegalStateException is thrown before any network call when the key is empty or whitespace-only. That helper is one of several in-house string wrappers spread across packages, some with reversed argument orders such as take(300, text) or repeat(10, "H"). I am replacing them everywhere with kotlin.text.StringsKt, the standard-library facade. Standard isBlank has the same meaning the comment describes, so the empty-key guard and its message stay as they are.

Here the swap is only the import and the isBlank call. Elsewhere it means reordering arguments and passing split's explicit defaults, ignoreCase false and limit 0. Each of those call sites needs care so nothing silently changes. A test should pin down that an empty key and a whitespace-only key both throw with the same message, and that a real key proceeds to build the request.